In StudentLeaveActivity, the intents that send the student back to the student dashboard are stored in a variable named `changePassword`. This is misleading to anyone reading or maintaining the screen. The variable name should reflect where the intent actually goes. Behaviour must stay exactly the same.

There are two places in StudentLeaveActivity that build an Intent to DashboardActivityStudent and start it. The first is the branch where contextId equals "31". That branch shows the service_deactivated toast, starts the dashboard, calls finish() and returns. The second is the else branch that runs when the internet check fails. It shows internet_error and starts the dashboard without finishing. Both store the intent in a local called `changePassword`. That name has nothing to do with the target, so it probably came from code copied in from a password screen. I'll rename both locals to `dashboardStudent`, which names the destination.

The locals are scoped to their blocks, so nothing else references them. The only change is the identifier, with the same constructor, startActivity call, finish() and return as before. No test needs to change. A quick check that both paths still open DashboardActivityStudent is enough. I'm keeping the differing finish behaviour between the two branches as it is.